Fragments drive navigation through the host activity in several inconsistent ways: direct methods, its fragment manager field, a navigator field, or methods with unclear names. The seller picker should hide the tab bar and leave the screen the same way the other screens do. That way navigation behaviour lives in one place and screens do not depend on activity internals.

Right now the seller picker casts getActivity() to ECAuctionActivity. It calls activity.setNavigationVisible(false) in onCreateView. In both the skip and the confirm branches it posts STREAM_SELLER_RESULTS and then calls activity.popFragment() twice. The comment there notes that the two pops leave both this picker and the screen beneath it, so the stack must hold both. Sibling fragments do the same job through activity.fragmentManager.popFragment(), activity.navigator.popFragment(), popToMainFeed(), or oddly named methods like h() and e(false). I want a single static entry point that takes the activity. That is better than adding yet another method on the activity, which would keep every fragment tied to its internals.

I'll switch the tab-bar call to ECFragmentNavigator.setTabBarVisible(activity, false) and each pop to ECFragmentNavigator.pop(activity). I'm keeping the double pop, because both branches still need to leave two screens. The event posting and Flurry logging stay where they are. A test should check that after skip and after confirm the back stack shrinks by exactly two, that the results event is posted before the pops, and that the tab bar stays hidden. I should also confirm pop behaves sensibly when the stack is shallower than two.